The timer helper in RegisterActivity (and its copies in LoginActivity, GuestActivity and GameInit) is named `startNoProgressDialog`. The name suggests it deals with hiding a progress dialog, but what it does is advance the flow after a delay. That misleads anyone reading the step sequence. The helper should be renamed to describe its real job, with no change in behaviour.

In RegisterActivity, `startNoProgressDialog(long timetosleep)` creates a Timer and schedules a TimerTask after the given delay. It is called from the progress-dialog show path right after `progressDialog.show()`, and from handler cases 4, 5 and 7 with 1000. So it is really a "run the next step after N ms" helper, and the current name reads as if it opens or closes a dialog. The same helper is copied privately into LoginActivity, GuestActivity and GameInit. GameInit uses it with delays of 100 and 1000, and the LoginActivity comment says it closes the dialog and calls back after a delay.

I'll rename it to `runStepAfter` everywhere, keeping the signature and body as they are. The copies stay private and separate instead of being pulled into BaseActivity. That keeps this a pure rename with no risk to behaviour, because GameInit isn't an Activity. Every call site in all four classes has to change or the build breaks. No behaviour test is needed beyond compiling and checking that the step sequences still advance.